Retracting a message in a conversation does not work. The retract call currently sends a user-info update request to the server, so the message is never withdrawn. Retracting should send a real retract request that carries the message's server id, so that the server withdraws the message.

In InternalConversation, retractMessage first checks the message and reports error 871301 through CallbackDispatcher when the check fails. After that it passes the ConversationMessage's server message id to RequestDispatcher.requestUserInfoUpdate. That sends a UserInfoUpdateRequest, which is the wrong command, so the server reads the id as a profile update and never retracts anything. The class header comment describes the same wrong mapping. One fix would be to reuse the existing user-info path with some flag, but that mixes two unrelated commands. I would rather add a dedicated MessageRetractRequest. It is a JsonRequest built with Commands.MESSAGE_RETRACT that exposes messageId. I would also add a RequestDispatcher.requestMessageRetract that takes the same arguments: the id, a sequence from nextSequence, and the callback.

Other parts have to change as well. Commands needs a MESSAGE_RETRACT constant. The response for that command has to be routed back to the callback, which probably happens in the dispatcher and still needs a look. The header comment should also be corrected. A test should check that retracting sends a request with the retract command and the right messageId, and that the early error path with 871301 still skips the request.